The settings screen's two confirmation dialogs, clear cache and log out, no longer compile. DialogModel's constructor has renamed its click-callback argument from onClick to action, and these dialogs still pass it under the old name. They should build and behave exactly as before.

In LuxunSettingModel, both enSureDialog and ensureLogout are lazily created anonymous DialogModel subclasses. Each passes a lambda through the named argument onClick. The lambda checks for DialogInterface.BUTTON_POSITIVE and then either clears the cache with CleanDataUtils.clearAllCache(context) and zeroes the label, or clears the in-memory user and token and then the stored copies. DialogModel's parameter is now called action, so the named argument onClick no longer resolves. Renaming the argument at these two call sites is the smallest fix. It leaves the lambda bodies, titles, messages and button labels untouched.

I could switch to positional arguments, but that depends on parameter order and hides which value is the callback. Keeping named arguments is clearer. Other call sites of DialogModel in the project probably need the same rename, and I still need to search for them. A check should confirm that tapping the positive button still runs each action and that the negative button does nothing.